The adjust state shared by the camera capture panels has its trigger mode and trigger input fields renamed to one common pair of names. Before the rename, panels disagree: some call them mode and trigger, the Kodak panel uses triggerinput. The Basler A202k panel must use the common names, or it stops compiling and its single-shot/continuous and None/edge/both trigger settings no longer round-trip between widgets and the video format. Separately, when option bit 0x40 is set, the camera's control should get a flag value of 8192, as the A210C panel now does.

Today this panel reads and writes adjstate.mode for the single-shot/continuous choice behind dox_mode, and adjstate.trigger for the trigger input behind lst_triggerinput. These fields appear in many places. They are bound to widgets through RefIntVar and copied in getMuiInput and setMuiInput. They gate ni_framerate, ni_trigerate and flp_framerate in the disable logic. They are decoded from PRINC & 0x13 and encoded back into PRINC. They also feed the prin and fieldperiodicity calculations. With the shared state now exposing trigmode and triginput, every one of these references has to follow, or the file no longer builds.

I'm doing a straight rename, not adding accessors or keeping the old names as aliases. The other panels (Kodak, Dalsa CAD4, Basler A210C) are all moving to the same two names. If both old and new names lived on, two fields could drift apart and silently desynchronize the widgets. The semantics stay identical. triginput still takes 'n', 'b', '+' and '-', and trigmode still takes 's' and 'c'. Only the identifiers change.

The source-dependent overrides are where a slip would hurt most, so I check each one against the old meaning. When lst_triggerinput is the source and the input is anything but 'n', the mode is forced to 's'. When dox_mode is the source and the mode is 'c', the input is forced to 'n'. Both must keep pointing at the right field. The same goes for the switch on PRINC & 0x13 in the decode path. Case 0 and 0x10 give 'b' with single shot. Case 1 gives '+' with single shot. Cases 2 and 0x12 give 'n' with continuous. Case 0x11 gives '-' with single shot. The encode switch on triginput must still pair with the earlier block that sets 0x0002 for continuous mode. Swapping the two fields anywhere would still compile, since both are ints compared to chars, so I go reference by reference rather than trusting the compiler. The odd spacing in "adjstate. triginput" is harmless. The fallback branch that sets single shot with no trigger input and clears PRINC bits 0x01 and 0x02 also needs both names.

Second, the camera control built around the KxclibCamLinkCOMSerialControl gets an extra constructor argument. It is 8192 when bit 0x40 of options is set and 0 otherwise, matching what the A210C panel passes from xcapJflags. I'm assuming the control's constructor has gained this parameter elsewhere. What 8192 means to the control lives there and still needs a look to confirm that this panel's options carries the same 0x40 bit meaning as xcapJflags.

Other panels that use the adjust state, beyond the ones already converted, probably also reference the old names and need the same treatment. A project-wide search for adjstate.mode, adjstate.trigger and adjstate.triggerinput should turn up any stragglers.

For tests, I want each PRINC & 0x13 value decoded and then re-encoded, checking that the widgets show the expected mode and input and that PRINC comes back with the same 0x1, 0x2 and 0x10 bits. The two source-dependent overrides should be exercised by firing from lst_triggerinput and from dox_mode. ni_trigerate should be active only for '+' and '-'. The control construction should be checked with and without bit 0x40 to confirm it receives 8192 or 0.